Bundle field keys in TrackSelectionInfo are built by a local HandlerUtils helper. Other media classes derive their keys from scattered HandlerUtils variants. All of these should use the media3 library's standard key helper. The keys need to stay consistent across classes and compatible with bundles written by media3.

Today TrackSelectionInfo computes FIELD_TRACK_GROUP and FIELD_TRACK_INDICES by calling HandlerUtils.toKey with indices 0 and 1. Sibling classes do the same job through differently named helpers: keyFor and fieldKey, imported from mediautil or app.util. The codebase therefore has several HandlerUtils flavours for one concept. I want one source of truth, and androidx.media3.common.util.Util.intToStringMaxRadix already exists for exactly this. So I'm switching the import and both key initializers. I'm not consolidating the homegrown helpers into one of my own.

The indices must stay 0 and 1, in the same order. VideoSize's comment notes that changing the index-to-field mapping makes older bundles read back into the wrong fields. Whether toKey produces the same string as intToStringMaxRadix still needs a check. If it doesn't, previously persisted bundles won't round-trip. The same migration touches the other key-holding classes and the postOrRun/inferContentType call sites. A test should round-trip a TrackSelectionInfo through its bundle. It should also pin the literal key values.